The class that moves the profile screens between destinations is named ProfileFragment, but it is not a fragment. It wraps an activity provider and hands back the profile NavController for the profile view models. It is built in the view model factory and passed into each profile view model. Anyone reading the view models or the navigation task is led to think a fragment reference is being held and run on the UI thread. Rename it so that the name says what it is, a navigator for the profile flow. Keep navigation behaviour exactly as it is today.

Today ProfileNavTask keeps a field called fragment of type ProfileFragment. Its run method switches on destination. Every branch calls fragment.getNavController() and does nothing when that returns null. Otherwise it navigates to language, edit names, email or user profile, or it pops back to the user profile entry with inclusive false or true. ProfileFragment is a plain Kotlin class built from an ActivityProvider. Its getNavController returns null when there is no activity. The view models already name their parameter profileNavigator, so the type is the only thing still telling the wrong story.

The fix is a rename and nothing more. The class becomes ProfileNavigator. In ProfileNavTask the field and constructor parameter become navigator, and the class comment speaks of the navigator's NavController. I could instead add an interface and keep the old class behind it. But nothing needs a second implementation, and the view models and factory take the concrete class directly, so an interface would only add indirection. The booking side has the same misnomer: NavigationRunnable holds a BookingFragment. I'm giving it the same treatment, with the type changing to PairingNavigator. The case 3 analytics call then goes through navigator.eventTracker.

Every reference has to move together or the build breaks. That covers the four profile view models (Email, UserProfile, EditNames, UserCommunicationLanguage), their imports, and createProfileViewModel, which now builds ProfileNavigator(activityProvider). Anything that builds ProfileNavTask or NavigationRunnable, or refers to the old class names, probably needs a look as well. That includes DI wiring, other callers and tests. The destination switch must stay untouched: the case numbers, the action ids, the popBackStack inclusive flags and the null-controller no-op.

A test should pin down that a null controller stays a silent no-op for every destination. With a mock controller, it should check that each destination value makes exactly its one call with the same id and arguments as before. Any value outside 0 to 4 should fall through to the user profile action. On the booking side, case 3 should still log BACK_NAVIGATION even when the controller is null.